The booking screen's view model lambda builds its per-market live data through a ContextHelper helper called runSuspend, and may also use a switch-map helper called collectFlow. Neither exists in ContextHelper yet, so that code cannot compile. The booking screen needs them to load its state.

ContextHelper already wraps the lifecycle builders. One helper returns switchMap(source, transform), map wraps Transformations.map, and flowFrom hands a suspend block to liveData. BookingViewModelLambda now passes a LocaleTagLoader to ContextHelper.runSuspend. LocaleTagLoader is itself a suspend (LiveDataScope<Any?>) -> Unit block. Its other case re-subscribes to the market flow, which probably goes through collectFlow. I add both names as thin aliases. runSuspend takes the same Function2 block type as flowFrom and returns liveData(block). collectFlow has the same signature as the existing switch-map wrapper and delegates to switchMap.

I could rename the callers to use flowFrom and the existing wrapper instead. But the lambda is written against these names, and aliases keep behaviour identical with no new logic. Other callers of collectFlow still need a look. A test should pin down that runSuspend(LocaleTagLoader) emits Loading first, then the lookup result. It should also check that collectFlow rebuilds the inner live data whenever the market changes.